The workflow entity getters are cluttered with casts that do nothing. Methods like getRowId, getStatus, getType, getAddDate and getIsDefined wrap the base entity's getInt and getDate calls in (Integer) or (Date), even though those calls already give back the right type. The IDE and compiler flag every one of these as a redundant cast, which buries real warnings and makes the accessors look as if a type conversion is happening. I'd like these getters cleaned up in this entity and the sibling workflow entities, with no change to what any getter returns, including null for unset fields.

Every Integer getter in this material entity reads its field through super.getInt with the column key, such as "row_Id", "is_Defined", "type", "status", "is_ShowInGrid" or "is_InitMisTable", and then casts the result to Integer. getAddDate does the same with super.getDate and a cast to Date. The casts only compile cleanly and only read as redundant if getInt already yields an Integer and getDate a Date. I'll confirm those return types on WorkflowBaseEntity, and on BaseEntity too, since WorkflowHandleInfo extends that one directly.

The casts add nothing at runtime. If getInt returns Integer, casting to Integer is an identity. If it returned a primitive int, the cast would just box the value, which the return statement does anyway. For the Date getters, a subclass such as a timestamp still satisfies a Date return type without the cast. Null also passes through unchanged, which matters for nullable fields like is_InitMisTable, terminateDate, syncType and the warning and overtime points. So dropping the casts is purely cosmetic. The one alternative the code suggests is switching these getters to a generic get, but that would need the casts again and would weaken the typing. Keeping the typed accessors and only removing the casts is the right shape.

The same pattern runs through the sibling entities: WorkflowActivityInstance, WorkflowPvi, WorkflowDef, WorkflowPviMisTableRow, WorkflowContextValue and WorkflowHandleInfo, plus probably more. I'll sweep all of them together so the warnings disappear as a group. I'll leave the column keys, setters and the explanatory comments exactly as they are. Some comments, like the one on getStatus about code 3, document meaning rather than the cast, so they stay relevant.

Since behaviour should not move, a test should pin down that each touched getter returns what its setter stored, a null for an unset nullable field, and an equal Date instance for the date fields. A clean compile with no redundant-cast warnings left in these classes is the other signal to check.